This activity still routes its UI through the GrowingIO analytics agent. Every toast and the progress dialog go through VdsAgent wrappers, and the click handler carries the @Instrumented annotation and reports to the agent before doing any work. We want this screen free of that agent: toasts and the progress dialog should simply show themselves, and taps should run only our own logic. The messages, progress behaviour and back-navigation must look exactly as they do now. This is part of pulling the analytics hooks out of our activities, and the leftover wrappers also make the code harder to read.

Every toast in CustomerRefEmployeeActivity has the same shape. It is created with Toast.makeText and then passes through a check that reads "if not instanceof Toast, call show, else call VdsAgent.showToast". makeText always returns a Toast, so the first branch never runs, and every toast is actually shown through VdsAgent.showToast. This covers the "获取数据失败" failure, the add/remove follower success messages and the add/remove follower failure messages. The progress dialog uses the same pattern with Dialog and VdsAgent.showDialog. The activity's onClick is annotated @Instrumented and calls VdsAgent.onClick(this, v) before it checks for R.id.top_left_text and calls finishWithResult.

The fix is to call show directly on each toast and on progressDialog, drop the VdsAgent.onClick line and the @Instrumented annotation, and remove both growingio imports. I am collapsing the instanceof checks entirely instead of keeping them and only swapping the else branch. The check is always true for a freshly made Toast, and for progressDialog it only adds noise, because both branches end in showing the same object. On a null reference the condition would be false and the first branch would call show anyway, so dropping it does not change how a null is handled. I probably also need to check whether the android.app.Dialog import still has another use in this file once the instanceof test is gone, so the import list stays clean.

Other activities carry the same wrappers, and NoticePreviewActivity, NoticeDetailActivity and JsBridgeRegistrar are being cleaned up in the same pass. NoticeDetailActivity still imports VdsAgent afterwards, so the agent dependency itself stays in the build for now. The growingio artifact can only be removed once nothing references it, and that needs a separate look. In this file, after the edit, no VdsAgent or Instrumented reference should remain, or it will not compile once the imports are gone.

Testing should pin down behaviour, since there is no new logic. The file should build without the growingio imports. A failed fetch should still dismiss progress and show "获取数据失败". Adding or removing a follower should still refresh the adapter and show the matching success text on success, and show the matching failure text on failure. The progress dialog should still appear when requested. Tapping top_left_text should still call finishWithResult. None of these paths should touch the analytics agent anymore.